The join flow in ChannelInitializer no longer lines up with the classes around it, so the project does not build. The request-error callback expects an old error type and calls an error helper by its old name. The join branches cast to the wrong task type and read the ad-free and ads-mode settings from their old homes. The room-validation request uses an outdated builder type, and the icon toggle asks its item source for items under an old accessor name. Behaviour should stay exactly as it is: validate the room, then open the call screen or the ad dialog.

ChannelInitializer is a multi-purpose listener. An int `kind` picks the behaviour, and two untyped fields, `primary` and `secondary`, hold whatever each kind needs. In kind 3 the token arrives and the meeting id is read, trimmed, from the join activity's `meetingIdInput`. A validate request is then built against the rooms endpoint with an Authorization header, and a kind-2 ChannelInitializer is created that holds the token in `primary` and the parent in `secondary`. Kind 2 gets the meeting id and makes the choice. With ad-free access it opens OnlyOneCallActivity or MultyCallActivity, depending on whether `meetingType` equals "One to One Meeting". With ads disabled it does the same. If ads are on and the ads-mode string matches "yes" as a whole string, it shows the bottom-sheet ad dialog. In every other case it opens the call screen.

The logic is fine. The trouble is the references around it. The surrounding code has moved on. The join task that kind 3 gets as `secondary` is now MeetingJoinTask, which builds this object as `new ChannelInitializer(this, sdkManager, 3, false)`. The JSON request listener now reports failures as a ResponseException; HttpRequests posts one on network failure, on a non-success response, or on an IO or JSON problem. MeetingSdkManager's helper for that is `handleRequestError`; RoomValidationListener already calls it. `HttpRequests.get` returns an `HttpRequests.GetBuilder`, whose public `headers` is a `HashMap<String, List<String>>`. That matches the way this code fetches the "Authorization" list and creates it when it is null. So every mismatch here is a stale type or member name, and nothing in the control flow needs to change.

I am fixing the references in place rather than reworking the class, for example by splitting the kinds into dedicated listeners the way RoomValidationListener and WatchAdClickListener are split out. A split would touch every caller that passes a kind number, and it would risk shifting behaviour during what should be a pure realignment. So `onError` takes a ResponseException, and both its case 13 and its default branch pass it to `handleRequestError`. The two branches stay identical, as their comment already says. The casts from `secondary` become MeetingJoinTask, and its `activity` field still gives JoinActivity with `meetingType`, `nameInput`, `meetingIdInput` and `adDialog`. The validate request variable becomes `HttpRequests.GetBuilder`.

Two settings move. The ad-free decision now reads `MainApplication.isPurchase` in place of `MainActivity.adFreeAccess`. The ads-mode string now comes from `MeetingHelper2.noFlagThree`, whose name is unclear; it still needs a look to confirm it really holds the server's ads-mode value, since `matches("yes")` is applied to it unchanged. `MainApplication.adsDisabled` stays where it is. In `updateIconVisibility` the ItemSource accessor is `getEntries()`. Empty still means GONE (8), and non-empty still means VISIBLE (0).

Edge cases I am keeping as they are: the meeting id is trimmed before it goes into the URL; `matches` needs the whole string to equal "yes", so a value with padding or different case does not show the ad dialog; and if `noFlagThree` were null, calling `matches` on it would throw, so I should check what value it starts with. The three call-screen branches must keep putting the same extras and must still finish the activity after starting the call.

Elsewhere, the ItemSource implementations probably need `getEntries()`, and I still need to check any other JsonRequestListener still using the old error type. A test should pin these points down. A ResponseException reaching `onError` goes to `handleRequestError` for kind 13 and for other kinds. With `isPurchase` true, kind 2 starts the right call activity for "One to One Meeting" and for other types. With ads on and the mode exactly "yes", the ad dialog is shown instead. The validate request carries the Authorization token. The icon hides on an empty list and shows otherwise.